The server's common config can offer switch-song transitions such as Auto Mix and Crossfade, but the settings page gives users no way to reach or choose one. When the server offers them, the settings list should show a "切歌过渡" entry. It should open a picker, and the transition picked there should become the player's.

SettingsViewModel assembles the settings rows in order. Config-driven rows like traffic limit are added only when their config says so, and then come the "关于" (about) row and the exit row. There is no row for player transitions, even though OpenApiSDK.playerApi.getPlayerTransitionList() can already report the transitions the server offers. I'll add a SettingTextArrow with key "conf_player_transition" and title "切歌过渡", placed just before the about row. It is gated on that list being non-null and non-empty, so users without server support never see a row that leads to an empty picker. Tapping it calls a showPlayerTransitionDialog click handler. That handler and the PlayerTransitionSelectDialog it opens still need wiring up alongside this row.

A test should seed the saved common config with a "switchSong" array. It should then open settings, tap the row, and pick "Crossfade" in the dialog. Finally it should wait until getPlayerTransitionApi().getTransitionState() equals 2, check that the item's check view is selected, and confirm nothing uncaught was thrown.